A centred text view keeps drawing its old text after setText is called, and its old colour after the text colour changes. The new text or colour only appears once the view's size changes. Text and colour updates should show on the next draw, without needing a resize.

Right now buildLayout creates a StaticLayout from getText(), a TextPaint coloured with getCurrentTextColor(), and getWidth(). It runs from onSizeChanged, so the text and colour are frozen at that moment. onDraw only calls staticLayout.draw, which means a later setText or colour change never reaches the screen until the size changes. I could override setText and setTextColor to rebuild, but a TextView has several paths that change text and colour, such as state lists and other setters. Checking in onDraw catches all of them. There I compare staticLayout.getText() with getText() using TextUtils.equals, and textPaint's colour with getCurrentTextColor(), and rebuild only when one of them differs. That keeps ordinary redraws cheap.

onDraw still assumes staticLayout is non-null, as its comment says, so this relies on onSizeChanged having run first. Text size changes are not checked either. A test should call setText after layout, and change the colour, then check that the next draw uses the new values without any resize.